In the away PTA allocation flow, the adapter decides whether an order can be allocated by deferring to a shared order-actions check. The rule should be stated directly: allocation is allowed only for an existing order that is still pending (state P) and not read-only.

Right now `canAllocate` in `AwayPtaOrderAdapter` passes the dialog's current order, found through `AllocationDialog.orderOf(this.owner)`, to `OrderActions.canAllocate`. The adapter's answer therefore depends on whatever rules live in that shared helper, and the doc comment only says the decision is left to it. I want the adapter, which implements `OrderSource`, to hold the rule itself so it is readable where it is used. The rule is that the order exists, its `getFixState()` is `FixOrderState.P`, and it is not `isReadOnly()`. I am not sure this matches the helper exactly, so I should check its other callers before I change anything.

Once the call is gone, the `trader.order.OrderActions` import is no longer needed. `FixOrderState` is already imported. A null order has to return false rather than throw. Tests should cover a null order, a pending order that can still be edited (true), a pending order that is read-only (false), and an order in a state other than P (false).